The theme file imports the Miuix theme composable under the misleading alias `MovableContent`. That suggests it is Compose's movable-content API and hides which theme wraps the app content. Refer to it by its real name, with no change in behaviour.

Right now `AppTheme` wraps the material theme, then calls the Miuix theme through an import alias, `top.yukonga.miuix.kmp.theme.MiuixTheme as MovableContent`. It passes `states` and `null`, and `ScreenAdaptation` sits inside. The alias has nothing to do with movable content, so anyone reading the file has to follow the import to learn what is going on. I'll import `MiuixTheme` under its own name and call `MiuixTheme(states, null)` at that site. The arguments and nesting stay as they are.

The other aliases (`ThemeMode`, `ThemeColors`, `ThemeHolder`) and the `kotlin.Triple` import are just as odd. For now I'm only touching the one that misleads outright. I need to check that no local declaration in the file is already named `MiuixTheme`, which would shadow or clash with the import. I also need to find any other use of `MovableContent` here. Since this is a pure rename, the check is that the project compiles and the themed screens look the same as before.